OfflineTransfer exposes one logical value under many field names. The per-transfer preferences appear as storagePreferences, extras and prefs, and the transfer's identifier appears as transferKey, key, cacheKey and videoId, depending on the caller. This makes call sites hard to read and easy to get wrong. Each of these values should have a single canonical name, used consistently by every consumer, with no change in behavior.

The logger reads the transfer's preferences through storagePreferences in two places: copyCacheStats, and the ordinal-3 path that keeps the "started" marker. In the flag-249 settings-update dedup it reads transferKey as the map key for lastRequestTimes. Other consumers reach the same values through extras, prefs, key, cacheKey and videoId. I am unifying the accessors on two names: preferences for the Preferences bag and id for the identifier.

Here I only switch these three reads to preferences and id. The logic around them stays the same. That covers the cache_bytes_read and storage_bytes_read reads, the first-event marker, and the DEDUP_INTERVAL_MILLIS comparison using >=. The same renames are needed in the playlist and videos-store listeners, TrackerStats, CacheIndexEntry and the dispatch runnables. OfflineTransfer itself also has to change, and it still needs a look to confirm the old names all pointed at the same underlying values rather than different ones. A test should pin down three things. Cache stats still come from the transfer's preferences. Dedup still keys on the transfer id, so two requests 30 s apart send one update and a third at 60 s sends another. The started flag is still set only on the first ordinal-3 event.